Several screens look up the country code by IP, and each one repeats its own system-property lookup with a hard-coded default address. The default can drift between copies, and tests can't reliably redirect all of them. Separately, turning off the ongoing notification in settings cancels only the alarm, so a job-driven notification may keep appearing. Both should be fixed.

Right now SettingActivity.fetchCountryCode, NavigationDrawerFragment and NavigationMenuRadar each call System.getProperty("weather.countrycode.url", …) inline with the same literal default. UrlBuilder already owns the other outside hosts, such as the ipfind URL and the gateway URL, which is itself repeated in five builders. I want a getCountryCodeUrl in UrlBuilder, and a private gatewayUrl helper there too, so that every host is read through one property in one place. The property name and default stay exactly as they are, so behaviour doesn't change. I'm deliberately not caching the value in a static field. Reading it on every call keeps overrides set at test time working. The null and empty handling around downloadUrl is untouched: a non-empty code is stored, and a null result still ends up in the catch path.

stopOngoingNotification currently cancels only the AlarmOngoingNotification broadcast PendingIntent (request code 102). The ongoing notification is probably also scheduled through OngoingNotificationJob, so I'll call OngoingNotificationJob.cancelOngoing() first. That method still needs a look to confirm it exists and is harmless when nothing is scheduled. Tests should check that setting weather.countrycode.url redirects all three callers, that the gateway builders still produce the same "?param=" URLs, and that disabling the setting leaves no job pending.